When the Pariyandhar period is set to start some years after birth, its start date comes out about a month later than it should. A month of 12 can even spill into the next year. Names or place names that contain characters such as &, <, > or quotes can also break the report request, so the report fails or shows the wrong text. The saved-record writes can also leave the output file open when a write fails. The wanted outcome is the correct start date, names and places that come through as typed, and files that are always closed.

When `AppSettings.pariyandharStartFrom` is above zero, the code calls `b.calendar.set(b.year, b.month, b.day, ...)` and then adds the configured years. `java.util.Calendar` counts months from zero, while `b.month` is probably the one-based month parsed from the record. The same value goes into the request as `month`, and users clearly give one-based months. So every date lands one month late, and December rolls over into January of the next year because the calendar is lenient. Passing `b.month - 1` fixes this where it happens. I don't want to change how `b.month` is stored, because the request-building code and probably other readers expect it one-based.

In the request builder, `name` and `place` go in raw, while the other fields are digits or fixed codes. The report service probably embeds these values in markup, so an ampersand or angle bracket in a person's name or a place like "Ranchi & Co" breaks the document. `TextUtils.htmlEncode` escapes &, <, >, ' and ". That covers what appears in real names. It needs a new import and leaves the rest of the request format as it is. I still need to check that the server decodes entities and does not escape the text a second time.

The two record-saving blocks call `fos.close()` only after a write succeeds. An `IOException` from `write` therefore leaves the stream open. Moving the close into a `finally` with its own ignored `IOException` fixes that and keeps the nested try around `FileNotFoundException` as it is. Try-with-resources would be neater, but `fos` is declared outside the try and the surrounding structure relies on it, so a `finally` is the smaller change. It also matches the try/finally closes used in the other write paths. Tests should check that a record with month 12 and a start offset gives a December date, that a name containing `&` is sent as `&amp;`, and that a failing write still closes the stream.